Home's "Scan QR code" tile opens the scanner, but a resident's or guest's QR read there never gets verified. When the scanner hands the scanned text to the verification screen, that screen opens a second scanner instead of checking the code it was given. Scanned codes should be verified immediately.

Today VisitorQRActivity calls startScanner() in onCreate before mPresenter is set. The only way it gets a QR is the result that comes back in onActivityResult. That was fine while this screen was the only entry point. Now QrCommercialActivity will forward a resident's "societyId-buildingNo-flatNo" text in the intent extra "com.blikoon.qrcodescanner.got_qr_scan_relult". So I need onCreate to notice that extra and run the same path a scanner result takes. I'll call onActivityResult with REQUEST_CODE_QR_SCAN, RESULT_OK and getIntent(), which reuses the existing parsing and server verification instead of duplicating it. That only works if mPresenter is assigned first, so I'll move the presenter line above the check. When the extra is absent, the screen still opens its own scanner.

GuestQRActivity gets the same treatment. HomeFragment clears QRTYPE so the scanner routes by the shape of the text. Tests should open the screen with the extra and check two things: the server verification runs (the toast appears and the screen finishes), and no QrCodeActivity is started. A bad forwarded code should still show "Invalid QR Code".